Students and faculty only get the affiliation screen in the home drawer, so there is no way to browse attendance, behaviour or result alerts. Leaving one of their detail screens doesn't land on the matching list either. Those three lists should be reachable, and backing out should return to them.

Right now the result, behaviour and attendance detail screens go back to HomeActivity with CLEAR_TOP. They pass position "11", "11" and "8" as strings. The STUDENT and FACULTY drawer arrays hold only 20, and HomeActivity falls back to entries[0] at least in some cases, so these returns probably just show the affiliation screen. Behaviour and result also share "11", so even a working drawer couldn't tell them apart.

I'll give attendance, behaviour and result their own drawer slots, 13, 14 and 15, in both category arrays, with switch cases that build the matching fragments. Then I'll point each detail screen's home and delete paths at its own slot, keeping the value as a string like the existing code. The GCM notification positions for discipline, results and evaluations also move, and their targets still need checking against the drawer. A test should assert that each detail screen, on home and after delete, reopens HomeActivity on its own fragment.